The SpikeWeekFragment's event bus handler switches on bare integer codes for logout, login success and the spike-week scroll-to-top signal. Nobody can tell what these magic numbers mean, and they can silently drift from the codes posted elsewhere. Each case should state clearly which event it handles.

Right now onLiveBus in SpikeWeekFragment matches EventMessage codes against literals. 10000010 and 10000012 each call onRefresh(). 200022 moves the AppBarLayout back to its expanded position. The sender of 200022 is SpikeWeekChildFragment's go-top button, which posts the same literal. Nothing ties the two ends together except the number itself, and the inline comments are the only hint of what each number means. I want to use the shared EventCode constants from the framework event package instead: LOGOUT, LOGIN_SUCCESS and SPIKE_WEEK_SCROLL_TOP. Other fragments and activities are moving to those same names, so the naming stays consistent.

This has to keep behaviour identical. Each constant must hold exactly the old value, and that still needs checking in EventCode. The child fragment's post has to switch to the same constant so sender and receiver stay in step. A test or manual check should confirm that login and logout still refresh the page and that tapping go-top still expands the app bar.